When loading a sprite package fails partway, the cache keeps the half-built package as the current one, and it still stores a null entry. Later lookups then trust incomplete data. A failed load should leave no partial state behind and simply return null.

Right now, when `loadedPackage` is null or its `count` differs from `packageId`, the code builds a new `SpriteList` and assigns it to `loadedPackage` immediately, before filling in `list.list` and looping over the infos to set their names. If anything in that loop throws, the catch sets `sprite` to null. Execution then falls through to `entries.insert(index, sprite)`. The next call sees `loadedPackage.count == packageId` and skips the reload, even though the list is half-populated. It also has a null cached under `index`.

The fix is to publish `loadedPackage` only after the whole package is built, and to return null straight from the catch so nothing gets inserted. I considered resetting `loadedPackage` to null inside the catch. But deferring the assignment keeps the previously loaded package valid and avoids the window entirely. A test should force a failure during name assignment. It should then check that a retry reloads the package and that no null entry was cached.